Deleting a single sales record only appears to work. The row disappears from the list, but it is never removed from storage, so it comes back the next time the records are loaded. Deleting a record should remove it permanently, so the sales history stays accurate.

DeleteRecordCallback casts the value to a DetailBean and passes it to shoppingDetailDao.insertEntity. It then deletes the item from the adapter, refreshes, and logs the current user's name with the record id. Because the store call is an insert and not a removal, only the in-memory list loses the row. ShoppingCart.removeItem has the same mistake, calling insertEntity on detailDao, so both places need fixing. The application object and the activity are also moving their fields to repository-style names (detailRepo, defaultUser, recordAdapter), and this callback has to follow those names or it will not compile.

I will call detailRepo.removeFromStore(bean) rather than hunt for a delete method on the old DAO, because every other caller is moving to detailRepo. The store removal stays ahead of the adapter removal and refresh, so the redrawn list matches storage. The log wording stays as it is, now reading the name from defaultUser. A value that is not a DetailBean still fails on the cast, as it does now. A test should delete a record, query detailRepo again, and confirm the record is no longer returned. It should also check that the logged name and id are unchanged.